The first-run guide screen is out of step with the rest of the app. Shared pieces it relies on have been renamed or replaced: the login/add-device overlay and its callback type, the storage-directory and app-identity settings, the scanned-QR-text setting, the launch timestamp, the view-switching call, the dialog prompts and confirm callback, back handling, and the device-manager calls for reading tags, importing backups and resetting on exit. As a result the guide screen no longer builds against them. It should be brought in line so the app compiles again. Onboarding, QR parsing, backup import and exit cleanup must behave exactly as they do today.

GuideView drives first launch. It pages through intro screens, can show the privacy agreement, and offers an add-device overlay in place of the old LoginView. It parses scanned QR text into serial, user, address, port and version. It looks for backup files from several sibling brands and imports them, and on action 4 it cleans up and logs session length. Every one of these paths calls into AppConfig, the device manager, the main activity, the message dialog or BaseLayout. Those members now go by different names: storageDir, preferencesPrefix, scanResult, launchTime, switchView, substringBetween, loadDevicesFromPath, resetAppState, showPrompt, showPromptTwoButtons, onDialogConfirm and onBackPressed. The overlay class is now AddDeviceLayout, and its completion callback is a LoginLayoutListener with execute(). This file still uses the old names, so it has to follow.

I treat this as a pure rename with no behaviour change. I could leave thin aliases on AppConfig or the base classes that forward the old names. That would only keep two vocabularies alive, and AddDeviceLayout and DeviceManagerView are already moving to the new names. So I update each call site directly and keep every argument, view index and control-flow branch exactly as it is. The calls that switch to view 3 keep the index 3. parseServerInfo keeps its default port of 80 and its fallback of the version to 0. An "HTTP://" prefix still leads to a two-button prompt with action 0.

The overrides need the most care. handleAction becomes onDialogConfirm and handleBack becomes onBackPressed. The new names have to match the base class methods exactly, or @Override fails. Worse, the old override could survive quietly as an unused method. The return listener on the overlay calls GuideView.super.onBackPressed() on purpose. It skips GuideView's own override, so it does not recurse into loginView.onBackPressed, and its comment has to name the new method. Login-state forwarding goes to the overlay's onDeviceEvent, still only while the overlay is visible and in preview mode.

The backup logic puts several renames together. Where it compared backupSources and extendSources names with AppConfig.appName, it now compares them with AppConfig.preferencesPrefix. I need to check that this value holds the same brand string appName did. If it is really a preferences-file prefix with a different value, the own-brand import and the extendSources import would quietly stop matching. The path of the app's own backup is built from storageDir, preferencesPrefix and backupSuffix in two places. One builds the path for the scan and one checks it before deleting the file. Both must use the same members, or the consumed backup is never deleted. loadDevicesFromPath must keep importBackup's return value, because the extendSources branch treats a result of 0 or less as "show the login overlay".

Other spots: addTextView must take the same parameter order as addLabel for the intro page labels. The privacy view's showPrivacyAgreement keeps the flags false, true, false. The exit log line uses launchTime both for the elapsed time and for the formatted start time. Callers elsewhere that construct GuideView or invoke these overrides probably need the same sweep, and that still needs a look.

Tests should pin down behaviour, not names. A first run with devices already present should switch to view 3. An own-brand backup should be imported and then deleted. An empty extendSources import should show the login overlay. A QR string starting with "http://" should raise the two-button prompt, and a confirm with action 0 should open that URL. A bare serial should become user "admin". Back pressed while the overlay is visible should go to the overlay, and otherwise to the base handler.